In SelectedMediaAdapter, the click handler shared by the media tile and the play icon has a generic name, ItemClickInvoker, that says nothing about what it does. It should carry a clearer, purpose-specific name so readers can tell what handles these taps, without changing any click behaviour.

Right now the holder's init block attaches ItemClickInvoker to both mBinding.root and mBinding.mVideoPlay. It uses setThrottledClickListener and passes the adapter, the holder and a discriminator: 0 for the tile that opens the preview, 1 for the play icon. The doc comment above the block names the same type and says taps are throttled to 500 ms while the close icon is not. The name is generic and does not connect the handler to media playback. The other adapters are getting the same kind of rename, ClickRouter in TravelScheduleAdapter and UserClickTask in UserListAdapter3, so I'm renaming this one to VideoPlayCallback.

It's a pure rename. Constructor arguments, the 0/1 discriminator and the throttling stay exactly as they are. The doc comment has to mention the new name, or it will point at a type that no longer exists. The class itself, wherever it's declared, probably needs renaming in the same step, and any other references to ItemClickInvoker still need a look. A test should pin down that tile taps still report 0 and play-icon taps report 1, with throttling unchanged.